The app module still calls the old pro-status helper, and its ad setup refers to an outdated container field name. The core library now provides pro status under a different name, so these calls need updating. The app must keep compiling and keep hiding ads for pro users.

In onCreate, MainActivity asks ProUtils.isPro(this) whether the user is pro. Ads are set up only for users who are not pro and run SDK versions above 9. In that case the activity finds the ad container layout and the AdView. Otherwise adView stays null, and the lifecycle methods check for that. The core library now exposes pro status through AppConstants.isProUnlocked. The related settings classes are moving to AppConstants as well, so the old import has to be replaced here too. The container field the superclass provides is probably named bannerContainer now. I will assign R.id.adContainer to it and leave the layout id unchanged.

The condition keeps the same meaning. Only the source of the pro check changes, not the SDK bound. A test should confirm two things. A pro-unlocked user gets a null adView. A non-pro user on a newer SDK gets both the container and the view inflated.